Using the degenerator on a tamed BlackWarGreymon does not give back the Ultimate it evolved from, such as SkullGreymon or MetalGreymon(Virus). It should devolve to that recorded Ultimate, so players get their partner's previous form back the same way other Digimon do.

In the interaction handler, BlackWarGreymon sets `devolution` before calling the inherited `func_70085_c`. It picks the target by checking `degenerationRookie` against "MetalGreymon(Virus)" and "SkullGreymon". Those are Ultimate forms, so the Rookie field is the wrong slot to read. A Mega that came from SkullGreymon probably records that name in `degenerationUltimate`. The check never matches, `devolution` stays unset, and the degenerator yields nothing useful. The fix is to read `degenerationUltimate` in both checks and leave the names and the entity constructors alone. The comparisons still use `==` on strings. That holds only if the field is assigned from the same literals, so the equality semantics still need a look.

A test should partner a BlackWarGreymon, set `degenerationUltimate` to "SkullGreymon", use the degenerator, and check that a living EntitySkullGreymon exists afterwards. Next to that, a Paildramon check that the degenerator returns both ExVeemon and Stingmon to the owner guards the jogress path.